The notes screens can't get a NotesViewModel today. Its dependencies must be supplied by hand, and other screens can't read its state. The text-note and checklist pages need to obtain it through dependency injection and observe its current notes. The save and create screens also need direct access to its use cases and settings store.

Right now NotesViewModel takes NoteTextUseCases, NoteChecklistUseCases and the RecordDao settings store as private constructor parameters. Nothing in the app's injection setup knows how to build it. It keeps its state in a private MutableStateFlow and exposes no read side. It also imports WidgetRefresher from the tj package, while callers such as SaveNoteTextCoroutine use widget.WidgetRefresher, so I am aligning the import. DiaryViewModel already has its dependencies as public vals, and I am giving it the same Hilt treatment, so NotesViewModel should follow that pattern.

I will mark the class @HiltViewModel with an @Inject constructor. That lets fragments use by viewModels() without a custom factory. I will make the three dependencies public, because SaveNoteTextCoroutine and CreateNoteChecklistActivity now reach noteTextUseCases, noteChecklistUseCases and todoSettingsRepository directly. I will expose the state as a read-only StateFlow named notesState, so the fragments can collect allNoteText and allNoteChecklist without being able to write to it. A test should check that the fragments receive list updates from notesState, and that the Hilt graph resolves all three constructor dependencies.